The easing helper used throughout the animation code is named `sm`. The name is cryptic. Anyone reading a pose timeline has to find its definition before they know it is a smoothstep. The same short name also appears as separate helpers in several classes (the human pose code, the brute poses, the shared poses, the client), so the confusion repeats across the animation layer. Please give it a descriptive name everywhere it is defined or called. Behaviour must not change at all: every pose, fade and timing should render exactly as it does today.

Right now `AmadeusHuman` declares a static `sm(float t, float a, float b)`. It clamps (t - a) / max(0.001, b - a) to 0..1 with `class_3532.method_15363` and returns k * k * (3 - 2k), which is the standard smoothstep. Almost every motion in the file is built from it. `bell` is two `sm` halves split at the peak. `key` eases between neighbouring keyframes with it. Nearly every `fade`, `plant`, `drift`, `brace`, `chain` and `raise` value is an `sm` ramp or a product like sm(...) * (1 - sm(...)). The doc comments refer to it by the same short name, for example "sm(0.75, 0, 3)" and "Callers keep t in 0..1 by feeding it sm or bell".

Nothing is broken here. This is a naming problem. "sm" tells a reader nothing, and the same abbreviation turns up in `AmadeusPoses`, `BrutePoses` (which simply forwards to `AmadeusPoses.sm`) and `AmadeusClient`. Each of those has its own copy or delegate. I'll rename the method to `smoothstep`, because that says exactly what the math is.

The code suggests an alternative: merge the copies into a single helper so `AmadeusHuman` and `AmadeusClient` call `AmadeusPoses` the way `BrutePoses` already does. I'm leaving that out. It changes call targets and class coupling across the client, and it is a separate decision from picking a better name. A pure rename keeps each method body byte-for-byte identical, so nothing can shift numerically. That includes the 0.001 floor (written `.001f` in `AmadeusPoses`) and the clamp. I'm also keeping `L` and `lerp` as they are. They are a different operation, and renaming them would widen the change without helping the reader as much. For the same reason I'm keeping the parameter order (t, a, b), even though GLSL-style smoothstep puts the edges first. Reordering arguments at dozens of call sites is exactly where a mistake would slip in unnoticed.

Every call site has to be updated: `bell`, `key`, the fade in both the transform path and the arm path, and every case in the move switches and in `genius`. The forwarder in `BrutePoses` must be renamed along with the `AmadeusPoses` target it calls, or that class stops compiling. The `AmadeusClient` overdrive and spin helpers need the same treatment. The method is package-private, so any other caller should sit in the same package. I still need to search the project for any leftover `sm(` call that the compiler would catch. A local variable or field that happens to be called `sm` would be fine, but a method call would not.

The doc comments change too. The worked example must now read smoothstep(0.75, 0, 3). Its numbers stay the same: k = 0.25, 0.0625 * 2.5 = 0.15625. The bell example keeps its stated k = 0.667 and result of about 0.74. The comments on `L` and `lerp` that mention feeding them "sm" results, and the `chain` comment in `BrutePoses`, should name the new method so the prose matches the code.

A compiler-checked rename needs little testing, but one small unit test is cheap insurance that the math did not move. It should check that smoothstep(0.75, 0, 3) equals 0.15625. It should check that values below a return 0 and values above b return 1. It should check that a == b does not produce NaN, thanks to the floor. It should also check that bell(9, 8, 9.5, 14) is still about 0.74. Beyond that, running a few moves in game and seeing the same poses as before is enough.